The Robolectric tests in ListsTest and TableSearchTest each keep their own private helper for reading the text of a view inside a RecyclerView row. The two copies work differently. In ListsTest the helper only finds the view holder. So callers have to remember to call Launch.row first so the list gets measured and laid out, or the holder lookup can come back null. I want one shared way to read row text that always lays out the list itself. The tests should stop depending on that hidden setup call, and the two files should stop drifting apart.

Right now ListsTest has a private static text(list, position, id). It calls findViewHolderForAdapterPosition and reads the TextView's text. It never makes the RecyclerView lay out its children, so on its own the holder may not exist yet. That is why the favorites test and the notes-by-main test call Launch.row(list, 1) or Launch.row(notes, 0) on a line by themselves and throw the result away. Those calls exist only to force a layout. The notes editing test works because it clicks Launch.row(list, 0) before reading. TableSearchTest has its own rowText(table, list, position, id), which goes through Launch.row and so does lay out the list. Its table parameter is never used.

Launch.row already measures the list with 5000-pixel exact specs, lays it out at 0,0 to 1080,5000, and returns the item view. The cleanest fix is a static text(list, position, id) on Launch. It calls row, finds the view by id, casts to TextView and returns the text as a string. I prefer that to copying the ListsTest version, which leaves the layout step to the caller. I also prefer it to keeping rowText with its unused table argument. The cast assumes the id belongs to a TextView, and R.id.name, R.id.description and R.id.kw probably all do. A wrong id would fail with a clear exception, which is fine in a test.

With that in place I delete both private helpers, switch every call site to Launch.text, and drop the bare Launch.row layout calls, since text now does the layout itself. The android.widget.TextView import leaves ListsTest and goes to Launch. TableSearchTest may still need it for other code, so I'll check there before removing anything. Laying the list out again on each call should be harmless, because layout is deterministic with the same specs. The EditText import in ListsTest stays.

The existing assertions are what pin this down. Favorites should show "9" and its paragraph text at position 0 and "10001" at position 1. Notes should show "první", then "druhá", then "13" and "uloženo". The table tabs should show "10002", "9", "Bůh", "5" and "7". Apart from "první" and "druhá", which still follow a Launch.row click, these must pass without any separate Launch.row call before them, which proves the helper is self-sufficient.